The iPay payment flow (the main iPay screen, its OTP step and its web page) and the new 3-D Secure bank page are not connected to the fragment component. A fragment that asks the component for its injector probably fails when it opens. All four screens should get their dependencies the same way the personal profile screens already do, so that card payments and bank confirmation work from the personal area.

The fragment component currently implements the injector interfaces for personal applications, payments and profile, such as PersonalProfileInjector and ProfileEditFragmentInjector. It also provides matching methods like injectFragment for PersonalProfileEditFragment. The iPay fragments (PersonalIPayFragment, PersonalIPayOtpFragment, PersonalIPayWebViewFragment) and D3SecureFragmentNew have no injector on the component. Any code that casts the component to their injector type would probably fail at runtime. I add IPayFragmentInjector, OtpFragmentInjector, IPayWebViewInjector and D3SecureInjector to the implemented interfaces, next to the profile ones, with one override per fragment. The bodies stay empty, like the existing profile override.

The method names are not uniform. The three iPay injectors use inject, and D3SecureInjector uses injectFragment. I need to check each interface declaration so the overrides really match and compile. The web view fragment extends HiltInjectedFragment, and D3SecureFragmentNew extends D3SecureFragmentBase. Those base classes are probably where the cast happens, so they still need a look. A test should open each of the four screens and confirm the component can be cast to the matching injector without an exception.